Looking up a player's stored balance by name returns an imprecise amount once balances get large: a stored 1234567.89 does not come back as 1234567.89. The lookup should return exactly what the database holds, and should not leave its query resources open after each call.

Right now the name lookup (probably getPlayerMoney, which the tests call) runs a query through querySQL, reads the money column with getFloat and widens that to double. A float keeps only about seven significant digits, so a value like 1234567.89 is rounded before it is ever returned. Reading the column with getDouble fixes the precision. I should still check that the column type in the table can hold that value without rounding. The method also never closes its result set or the statement behind it, so every lookup leaves one open.

I'll wrap the statement from rs.getStatement() in try-with-resources. Closing only the result set would leave the statement open. Closing the statement closes its result set too. A null statement is tolerated by try-with-resources. The -1.0 return for an unknown name stays the same. The test should give Carol a large fractional balance, push it to the database, zero her in game, and then assert that the lookup returns exactly 1234567.89.